On the battery scan screen, some bad input is dropped without any message. At submit time, a row with error code 3 (badly formed) is silently left out of the result. During scanning, a result with error code 1 (empty) vanishes with no feedback. Users cannot tell why a battery went missing. Both cases should show an error dialog and stop, the same way empty and duplicate rows already do.

Today `onSubmitClick` walks the battery rows and switches on each row's code. Code 1 and code 2 show an error dialog and return. Code 0 adds the SN to the result. Code 3 matches no case, so the row is skipped quietly and the rest still go back under "data". In `handleScanResult` the scanner is paused and an error code is worked out. Only code 2 and later cases open a dialog. Code 1 falls through, and the doc comment says it is dropped with no message. The dialog's buttons are what call `captureManager.onResume()` again, so I need to check how the scanner resumes when no dialog appears.

The fix is to add the missing cases next to the existing ones. In submit, case 3 shows `msg_battery_scan_error` and returns. In the scan handler, case 1 shows `scan_battery_error_null` and returns. Both then behave like their neighbours, and the dialog path brings the scanner back. I keep failing fast on the first bad row rather than collecting every error, to match the existing style. Both doc comments need updating. A test should check that a submit containing a code-3 row shows the dialog and returns no data, and that a code-1 scan shows the null-error dialog.